Speech bubbles over characters do not fit the current UI code. The bubble is placed above its owner using the owner's base damage instead of its height, so it floats at a height that has nothing to do with the character. It also hooks into the old action-listener style and old text, split and drawing helpers, so it is out of step with the screens built on the button-listener toolkit. Bubbles should sit just above the owner's head, wrap and page their text, and advance pages like other button-driven UI.

Today SpeechBubble implements ActionListener with onAction, and while an owner is set it copies the owner's x and y and sets heightOffset from owner.baseDamage plus constants[5]. That is the real bug: a damage stat is being used as a vertical offset, so bubble placement changes with combat stats. The owner's height field is the obvious quantity, since the bubble is drawn at top minus heightOffset. The rest is aligning with the toolkit other screens use. StartScreen implements ButtonListener with handle(int, Object), so the page-advance callback on constants[4] becomes handle with the same body. Wrapping moves to TextRenderer.wrapFont.wrapText, which breaks at spaces within the given width and always at '\n'. The arrow or tail image should go through Painter.drawSprite with the same arguments, which I should confirm exists with that signature.

In show(), the page split moves to StringUtil.split(text, "\n"). The old call passed an extra argument, constants[1], whose meaning is unclear. I need to check that the single-page test, parts.length against constants[2], still holds with the new split, including trailing newlines and empty text. A test should pin the bubble's vertical position to owner.height plus constants[5], check that a constants[4] handle call moves to the next page, and check that wrapped lines stay within width minus constants[5].